On the rank screen, a failed read of the cached module list leaves the screen empty, because nothing then requests the list from the network. A failed cache read should fall back to loading the list normally. The subscription should also be released along with the view model.

The cache-read Observable catches any exception and calls emitter.onError, then still calls emitter.onComplete. The comment notes that after onError the emitter ignores onComplete, so a failed cache read never reaches getListModules. The Observer's onError is empty, so the error is swallowed and the list never loads. onSubscribe is also empty, so the Disposable is never tracked and can outlive the view model.

The simplest fix is in the Observer. onError will call getListModules with the same pageconfig, sex, classId, unionId and showLoadingViewData arguments, and onSubscribe will hand the Disposable to addSubscribe. I'm keeping the fallback in onError rather than removing the emitter's onError call, because that keeps the stream honest about the failure. I'll rewrite the comment so it matches the new behaviour. A test should make the cache read throw and check that getListModules runs exactly once. I should also check that disposing the view model stops a pending read from delivering.